Sharing a screenshot or an image from the main screen sometimes fails badly. If external storage is not reported as mounted, building the storage path crashes on a null directory. If writing the image file fails partway through, a partial or broken file stays on disk, and the share flow carries on as though the image were fine, handing that file to the share screen. A failed write should leave no leftover file, and the user should see a "share failed" message instead of a broken share. A missing mount state should not crash the app.

In the SD path helper, `sdDir` is set only when `sdCardExist` is true, yet `sdDir.toString()` is called either way. When the card is not reported as mounted, this throws a NullPointerException. I'm keeping the helper returning a usable path. If `sdDir` is null, it falls back to `Environment.getExternalStorageDirectory()` directly, so callers that build paths from it, probably including `MyConstants.SDCARDPATH`, still get a string.

Both file writers, the screenshot save and `compressBmpToFile`, declare the `FileOutputStream` inside the try. If `compress`, `write` or `flush` throws, the catch cannot reach the stream, so it is never closed and the half-written file stays behind. The screenshot path then checks `myfile.exists()`, and `jump2Topic` passes `file` to an `ImageItem` without any check, so a broken image gets shared. I'll move `fos` out of the try so the catch can close it quietly and delete the file. Now "the file exists" reliably means "the write completed". In the screenshot method this cleanup goes only in the `IOException` catch. A failed `new FileOutputStream` lands in the earlier catch with `fos` still null, so there is nothing to close there. In `compressBmpToFile` the catch is `Exception`, so it covers everything.

With that guarantee in place, `jump2Topic` can check `file.exists()` after compressing. If the file is missing, it shows `R.string.share_fail` through `ToastUntil.makeSingleToast` and returns before building the `ImageItem`. That string resource still needs to be confirmed. A test should force the output stream to fail and check three things: the target file is gone, no share screen opens, and the toast appears. A second test should confirm that a normal write still shares the file.